The fragment network callbacks compare the server's body status against bare numbers, 200 for success and 401 for an expired login, in many places across the UI. That makes the meaning hard to read and easy to get wrong if the server codes change. The callbacks should all check success and auth failure through one shared, named definition of these result codes, with behaviour unchanged.

In SendFavorBaseCallback, once the HTTP response succeeds and the fragment is still added, the body's status decides what happens. On 200 it reloads the like favorites, and on 401 it shows the "auth_error" text popup asking the user to log in again. Any other status toasts the server message. The header-driven clover title refresh sits between these checks and does not depend on status. The same 200/401 literals are repeated in ProgressCheckCallback, ProgressListCallback, ChatDeleteCallback, CharmListCallback, ChatDetailCallback, MyProfileCallback and CharmRatingCallback, so the meaning of a result code is scattered as magic numbers.

I'll put the codes in the network layer's ServerApiConst, as RESULT_SUCCESS and RESULT_AUTH_FAIL, and reference them in every callback, importing the class where needed. Two callbacks use these values as switch case labels, so the constants must be compile-time int constants (static final). They must keep the values 200 and 401 so that no branch changes. The "!= 200" toast branch here has to use the same success constant so the else-path stays exactly as it is. This is a pure rename. A test should pin down that success, 401 and other statuses still take the same three paths.